The static setup in UpgradeRegistry3 builds its master upgrade list through an unclearly named helper and with an array typed as a different upgrade type than the entries it holds. That makes the code hard to read and may keep the class from building or running cleanly. The full list of upgrades should be built plainly with the right element type, keeping its order.

Right now allUpgrades is filled by passing a new UpgradeEntry array of the 21 upgrade objects, from capitalOmega through realityResource, to ni.S. The name ni.S tells a reader nothing, and the array's element type probably doesn't match the common type these objects share. realityResource is a ReactionResource, and the others are probably UpgradeCost subtypes. I'll build the array as UpgradeCost and pass it to CollectionUtils.toList, which I expect already exists in the project since nothing else changes. I still need to check that toList returns a list allUpgrades can hold and that every element, ReactionResource included, is an UpgradeCost. I'm keeping the same literal array rather than adding entries one by one, so the order stays the documented one: by the first constructor argument, 0 to 20.

The tagged list that follows walks allUpgrades and keeps only TaggedUpgrade instances, so it relies on that order and on the list being fully populated. It stays empty if there are none. I also need to check whether toList's result is mutable, in case later code changes allUpgrades. A test should check that allUpgrades has the 21 objects in that exact order, with realityResource last, and that tagged holds exactly the TaggedUpgrade ones in the same relative order.